The to-Chinese print coroutine declares that it returns only an optional string. Callers therefore cannot reach the full print response that `requestYwPrint` produces, and the signature no longer lines up with the helper. The coroutine should expose the complete YwPrint result so that print callers can use it. The lettering coroutine should match.

`ToChineseDeferredCoroutine` is a suspend function type over `CoroutineScope`. Its `invoke` simply forwards `toChineseParams` to `helper.requestYwPrint` and declares `Result<String?>`. The helper probably now returns `Result<YwPrint>`, so that declared type no longer fits. Even if it did compile, it would cut callers off from everything in the response except a string. I think the cleanest fix is to change the declared function type and the `invoke` return type to `Result<YwPrint>` and import the model from `common.net.model.v1`. Mapping back to a string inside the coroutine is the other option, but it would throw away data that callers may need.

`LetteringDeferredCoroutine` has exactly the same shape, so it needs the same change. Every place that awaits either coroutine and reads the value as a `String?` still needs a look, and each will have to pull the field it wants out of `YwPrint`. A test should confirm that `invoke` returns the helper's `Result` unchanged, both on success and on failure.